The disk cache settings class still refers to its cache collaborators through unclear placeholder types and a couple of local helper classes: an assertion helper, an executor supplier, and a supplier interface. This makes the config hard to read, and it does not line up with the cache library the rest of the app is moving to. The config should hold the library's own storage-factory, error-logger and trimmable-registry types and their shared instances, and it should use the library's precondition check. Its behaviour must stay the same: the same validation message, the same size limits, and one shared instance per collaborator.

Today the config stores its storage factory as `com.facebook.cache.disk.a_2` and its memory registry as `com.facebook.cache.common.a_2`. Those names say nothing about what the objects are. The executor supplier comes from a local `executors.ExecutorSupplier`. Two of these are built with hand-written lazy singletons: a `synchronized` block on the class checks a static field, creates the instance if the field is null, and then reads it back. The directory check goes through `Assertions.check`, and the supplier type comes from `common.Supplier`. The `CacheListenerHolder` singleton uses the same pattern.

The aim is to rely on types the library already names and manages. The storage factory becomes `DefaultEntryEvictionComparatorSupplier`. The registry becomes `NoOpCacheErrorLogger`, taken from `getInstance()`. The executor slot becomes `NoOpDiskTrimmableRegistry.getInstance()`. The check becomes `Preconditions.checkState`, and the supplier import moves to `com.facebook.common.internal.Supplier`. Calling `getInstance()` is better than copying the synchronized lazy-init block against library classes. The library owns those statics, so reaching into them from here would tie the config to their internals. I still need to confirm that each `getInstance()` returns one shared object, so two configs keep getting the same instance as the comment promises.

I am deliberately not renaming the fields `diskStorageFactory`, `memoryTrimmableRegistry` and `executorSupplier`, even though their names no longer match their types. Other code probably reads these fields, and the builder's public `diskStorageFactory` field is set from outside. A rename would spread this change much wider. The mismatch is worth a follow-up. `CacheListenerHolder` is app code with its own `instance` field, so its synchronized block stays as it is.

There are some edge cases to watch. `Preconditions.checkState` throws `IllegalStateException`. I need to check what `Assertions.check` threw, because any caller catching a specific type would notice the difference. The message text stays exactly "Either a non-null context or a base directory path or supplier must be provided.". The builder still creates a new storage factory per builder instance. `Objects.requireNonNull` still rejects a null factory set on the builder. The size limits of 41943040, 10485760 and 2097152 bytes stay unchanged. The fallback to the application cache directory when no supplier is given also stays.

Beyond this file, everything that reads these fields or passes a storage factory into the builder needs its types updated. So does anything that implements or passes the base directory supplier, since that interface moves to the library's `Supplier`. The old `common.Assertions` and `executors.ExecutorSupplier` may end up unused, which is worth checking before removing them. Neighbouring classes are going through the same move to named library types, such as the Glide `ArrayPool`, `BitmapPool` and `GifDecoder`, so the whole set has to compile together.

A test should build a config from a context alone and check the size limits. It should confirm that a builder with neither a context nor a supplier fails with the exact message and the expected exception type. It should confirm that two configs share the identical registry and executor-slot objects, and that two builders get distinct default storage factories. Finally, it should confirm that setting the builder's factory to null makes construction fail.